Screens in the topic package start other activities through several different GroupChatApi classes, each in a different api package. Navigation should go through one launcher entry point, so it is consistent and easy to follow. Tapping a category tile should still open that category's topic list.

Today the category tile's click listener checks that `category` is non-null, then calls `GroupChatApi.openTopicsByCategory(context, category.getName(), category.getName(), 1)` from `com.melrerex.api.navigation`. Sibling classes import `GroupChatApi` from several other packages too (chat, common, picture). The navigation helper is scattered and named by feature, not by target screen. I want this view to go straight through `ActivityLauncher`, using the method that names its destination: `startToCiyuanListTopicByAttributeOrCategoryActivity`.

The arguments stay the same. The category name is passed for both name parameters, and the trailing 1 is kept, so the list screen should get the same inputs. I still need to check that the launcher method takes them in the same order and meaning. The null guard stays. The old import goes, since nothing else in this file uses it, and the `ActivityLauncher` import comes in. A quick test should confirm that tapping a non-null category opens the category list with that name, and that a null category does nothing.